The hover-icon traversal state exposes its two flags as `t` and `u`. Readers have to look up a doc comment to learn that they mean "overrides descendants" and "cursor in bounds". Rename them to descriptive names so the traversal rules and tests read on their own.

Today `TraversalNodeState` has two booleans, `t` and `u`. Only a KDoc line says what they mean. `TraversalLambda` branches on them in three modes. Mode 0 takes the first node with `u` and afterwards only nodes with both flags. Mode 1 takes every `u` node and skips the subtree when `t` is also set. Mode 2 keeps the last node with both. Mode 0 and mode 2 make things worse by naming their local result `t`, which shadows the meaning of the flag. I rename the properties to `overrideDescendants` and `cursorInBounds`. Once the names say what the flags mean, the doc comment's gloss is redundant, so it goes. The locals become `matches`, and the comments name the conditions in words.

This is a pure rename. The conditions and return values stay exactly as they are. In the test, the private `Node` class has to follow the new interface property names, along with its named arguments. The positional `Node(false, true)` calls still compile, with order unchanged. The existing assertion in mode 0 stays: the overriding node is kept over the later plain one. Any other implementers of the interface probably need the same rename, which I still have to check.